On the deposit order detail screen, the small private helper that draws a "label：value" line has the opaque name Row2. The name says nothing about what it renders, so readers of DepositOrderDetailRoute have to jump to its definition to understand the card contents. Give the helper a descriptive name that states its purpose. Every place in the screen that currently uses it should use the new name. The screen's appearance and behaviour must not change at all. This is a readability cleanup only.

DepositOrderDetailRoute builds its order card, package cards and per-spot shooting cards from repeated calls to a private composable called Row2. It takes a label, a value and an optional color that defaults to Color(0xFF333333). It emits a single Text of "$label：$value" at 14.sp in that color. Nothing about "Row2" conveys that. It reads like a numbered variant of Compose's Row, which it is not, since it produces a Text rather than a layout container. That is the whole problem: the name misleads.

I'll rename it to LabelValueRow. The name describes what the helper shows, a label paired with a value on one line. It keeps "Row" only in the loose sense of a line in a details list. I considered inlining the Text calls at each site, but the helper exists to keep font size, default color and the full-width colon separator consistent across roughly a dozen uses. Inlining would scatter those details. The signature, default argument and body stay exactly as they are, so it is a pure rename.

The call sites to update are all in this file. There are seven in the main order card and two in the conditional package and total-package cards. The shooting-list loop has three, one of which passes spot.statusColor as the third argument. Because the function is private, no other file can reference it, and nothing outside this file should need to change. The private Card helper and the phone-dial Text are untouched. I should also check that no other LabelValueRow is visible here that could clash with the new private one.

There is no behaviour to test beyond confirming the screen still renders the same strings. An existing screenshot or UI test asserting texts like "订单编号：…" should keep passing unchanged. Compilation itself catches any call site I miss.